When I search for a second word that matches nothing, the results from my previous search stay on screen. The search screen looks as if the new word had matches, and I can't tell my search failed. A search with no matches should clear the list, so the screen honestly shows that nothing was found. Loading a later page should still add to the rows already there.

In getSearchList, the rows are cleared for page 1 only inside the code != 0 branch. handler.sendEmptyMessage(1) is also sent only there. So when the server answers code 0 for a word with no match, nothing happens. list keeps the rows from the previous search, pageCount keeps its old value, and the UI is never told to redraw. The stale results therefore stay visible. I'll move the page == 1 clear ahead of the code check and send message 1 after the branch, so every parsed response refreshes the view. An IO or JSON exception still skips both, leaving the list and pageCount as they were. I'll keep that behaviour, since a network failure is not evidence that the word had no matches.

There is one edge to note. On code 0, pageCount keeps whatever the last successful search set, so a later load-more could ask for pages that don't exist. Whoever handles message 1 probably needs a look for how it treats an empty list. The doc comment needs rewording. A test should pin down that a page-1 response with code 0 empties list and still sends message 1, that a later page with code 0 leaves the existing rows, and that an IO error leaves the list untouched.